The adapters that round icon and ad-container corners guard their setOutlineProvider calls against the raw number 21. That bare API level is hard to read and easy to mistype. The check should name the Android release it means, with no change in behaviour.

In AssistListAdapter, two spots call setOutlineProvider with a RoundOutlineProvider built from DisplayUtils' dpToPx(12). One rounds the icon ImageView, the other rounds the ad container next to the TTNativeExpressAd and KsFeedAd handling. Both run only when Build.VERSION.SDK_INT >= 21, so older devices keep square corners. The literal 21 does not say it means Lollipop, and the same check is copied into SkinsAdapter and AssistRecAdapter. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the result of every check stays the same.

I could write a shared helper that rounds corners. But this is a readability fix, and moving the logic somewhere new is more than it needs. So I'll swap the constant in place at all four call sites across the three adapters. The existing comments about API 21 still read correctly next to LOLLIPOP. Nothing new needs a test. At most I'd confirm that rounding still applies on API 21 and above and is skipped below it.